In several list and grid click handlers, the local variables holding the adapter-supplied index and the Intent have vague or inconsistent names such as loc, intents, i, attent and positions. That makes the handlers harder to read and compare. They should use clear, consistent names, with no change in behaviour.

In the listView case of onItemClick, the handler unboxes the adapter's item at listPosition into an int called loc. It uses loc to index listTag, builds an Intent named intents to LableListDetailActivity with the tag id parsed by Integer.valueOf, starts it, and applies the fade/hold transition. The names don't say what they hold. loc is really a position in listTag, and intents is a single Intent. Sibling fragments use their own odd names for the same pattern.

I'll rename loc to tagPosition and intents to tagIntent, which keeps them distinct from other locals in this switch. I'll change nothing else. The cast, the Integer.valueOf parse, the extras and the transition all stay the same. There is no real logic to test. A check only needs to confirm that clicking a tag row still opens LableListDetailActivity with the same "id" extra. The same renames should be made in the other fragments' click handlers so they read consistently.